The purchase screen's fade effect targets the wrong view: as the list scrolls, the whole container's opacity changes instead of only the header. The header alone should fade in with scroll offset. The scroll-state callback also doesn't match the standard RecyclerView listener signature.

Right now SettingsScrollListener.onScrolled takes the recycler's vertical scroll offset and divides it by purchaseView.container's height. It clamps the result to between 0 and 1 and applies it as the container's alpha. So the whole container fades, and the fade distance follows the container's height rather than the header's. I want the header view to be the one that fades, over a distance equal to its own height. That means both the height lookup and setAlpha move to purchaseView.headerView. The existing guard still matters: if the header hasn't been laid out yet its height is 0, so the ratio code is skipped and alpha falls back to 0.

Separately, the state-change override is still named a(int, RecyclerView). That won't override the real callback, so I'm renaming it to onScrollStateChanged(RecyclerView, int), matching the other scroll listeners being moved onto the standard API. A test should check header alpha at offset 0, halfway through the header's height, and past it (clamped to 1), and confirm the container's own alpha is no longer touched.